The subtitle search code is harder to read than it needs to be. It opens the "subs" preferences with a bare 0 as the mode, so a reader has to know what that number means. In the download path, a local variable called `name` actually holds the file extension that ends up in the saved subtitle's filename. That clashes with the `name` parameter used elsewhere in the class for preference keys. Please make both read as what they are. This is a readability cleanup only. Searching, downloading, zip handling and file naming must behave exactly as they do now.

The `key` helper and the SubDL branch of the search both call `getSharedPreferences("subs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and says at the call site that the store is private. I'll switch both call sites to the constant and not introduce a shared helper for opening the preferences. A helper would be a bigger change than this readability goal needs.

In the download method, a string starts as "srt". If the payload begins with the "PK" zip signature and no .srt entry is found, the string is overwritten with the extension of the first .vtt, .ass or .ssa entry. It is then appended after "sub_" plus the timestamp and a dot to build the output file. That value is an extension, yet it is called `name`, the same word `key(Context c, String name)` uses for a preference key. I'll rename it to `ext`. The rename has to cover all three uses: the initial assignment, the fallback `ext = firstExt`, and the `new File(...)` call. Missing one would either fail to compile or leave a stale reference.

Behaviour is unchanged in every branch. A non-zip payload still saves as .srt. A zip with an .srt entry still keeps "srt". A zip with only other subtitle types still takes `firstExt`. A zip with no subtitle entry still throws "No subtitle file in the download". Existing tests, if there are any, should pass untouched. A useful check is that a zip holding only a .vtt still produces a file ending in ".vtt", and that the SubDL path still raises the missing-key message when the stored key is empty.